The data-binding classes inflate and bind their layouts through hard-coded numeric resource IDs, such as 2131558534 in ActivitySelectTopicBinding. These numbers break silently whenever resource IDs are renumbered. The bindings should refer to their layouts by name, so they stay correct across rebuilds and library changes.

ActivitySelectTopicBinding.inflate passes the literal 2131558534 to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. The literal is only valid for one particular assignment of resource IDs. If layouts are added, removed or reordered, or if R values stop being final constants in a library-style build, the number can point at the wrong layout or at none. The generic cast in inflateInternal would then probably fail at runtime instead of at compile time. The fix is to use R.layout.activity_select_topic, which means importing com.syvotor.welneno.R. The inflate arguments stay as they are: null parent, false, component.

The same literal-ID pattern appears in the other binding classes, in both inflateInternal and ViewDataBinding.bind calls. Each of those needs its own R.layout reference and its own R import, and any further bindings should be checked for it too. A useful test inflates each binding and confirms that the root view is the expected layout and that the returned binding is of the right type.